Our Robolectric UI tests read on-screen text the long way: they cast the result of findViewById to TextView, then call getText().toString(). This is written inline dozens of times across the test classes. Several classes also define their own private copy of a helper for it, typed to a specific activity. The noise hides what each assertion checks, and the copies drift apart. I want one shared way to read a view's displayed text from any activity, used consistently in every test.

Today each test class handles this in its own way. StatisticsSearchChartsTest does the cast-and-toString inline in its search helper and in the chart title checks on R.id.t1. MemoryModeTest and InfoScreensTest do the same inline. LearningModeTest, StudyModesTest and TabsTest each keep a private `shown` method, typed to Learning_Mode, Activity and Tabs respectively. CategoryListTest has a `question` helper hardwired to R.id.q. All of these test classes extend AppTestBase, and that base already provides shared helpers like `start`, `click`, `next`, `text` and `toast`. So the natural home is a single `shown(Activity, int)` there. I prefer that over promoting one of the private copies, because most of those are tied to one activity type or one id.

Once the base method exists, I delete the private copies and `question`, since they would shadow or duplicate it. I replace every inline cast with `shown(screen, id)`. I also drop `android.widget.TextView` imports where nothing else uses them. MemoryModeTest and InfoScreensTest still hold TextView locals, so their imports stay, and StatisticsSearchChartsTest's import probably needs a look. Behaviour must not change: each assertion compares the same string as before. The existing tests passing unchanged is what pins this down. The remaining files need a look for any leftover inline casts.